Many entity classes reject setting or unsetting an attribute whose value is fixed or derived by throwing SdaiException with the bare number 280. Readers cannot tell what that code means without looking it up, and a mistyped number would go unnoticed. These throws should name the intended error through the exception's named constant, and the thrown error code should stay exactly the same.

In this class, the overridden setName/unsetName for EProperty_definition, setDefinition/unsetDefinition, and setDescribed_element/unsetDescribed_element for EItem_shape all throw new SdaiException(280). They exist only to refuse writes to attributes the subtype does not let callers change. The same pattern appears across many other entity classes: shape models, units, oriented faces and paths, action properties. One of them even carries a comment that spells out "code 280", so the number is clearly meant to stand for one specific error. I will replace each literal with SdaiException.AT_NVLD. As far as I can tell, that is the symbolic name for 280, and I need to confirm in SdaiException that the constant really holds that value before I rely on it.

The change should be purely textual, with no change in behaviour. The methods still throw unconditionally, and their signatures, the attribute accessors and the surrounding code stay as they are. I will not add a helper or change the exception type, because callers may already catch SdaiException and check its error id. A quick grep for remaining "SdaiException(280)" sites keeps the sweep consistent. A test only needs to assert that calling one of these setters raises an SdaiException with the same error id as before.